The session list view model and the analytics manager are hard to read. Names say the opposite of what they hold: the replacement item is called `oldItem`, the analytics action is `convert`, and preference keys are `postId`. The id-type codes 333 and 334 are bare numbers with no link to where they are defined. A parent id that has just been checked for null still gets a fallback of 0. There are also casts that do nothing. I want this tidied so each name says what it holds, with no change in behaviour, because these names already mislead readers.

In the itinerary toggle of `SessionListViewModel`, the else branch runs only when `item.parentId` is not null. It still writes `item.parentId ?: 0` into a local before calling `replaceItemById`. The 0 fallback can never be reached, and it suggests the id could be missing there. The two replace helpers take the updated item as a parameter called `oldItem`, then put it into the list in place of the matching entry. That reads backwards, so I rename it to `newItem`. The analytics action string sits in a value called `convert`, which says nothing, so it becomes `action`. The strings "AddToItinerary" and "RemoveFromItinerary" stay the same.

To drop the elvis I can pass `item.parentId` directly and rely on Kotlin's smart cast. That works only if `parentId` is a stable `val` in this module with no custom getter. It is probably a data-class property, but the compiler will tell me. If the smart cast fails, `!!` would be the fallback. I prefer the smart cast because it keeps the null check and the use tied together.

`getIdTypeCode` maps "id_type_date" and "id_type_track" to 333 and 334. These numbers only mean something if they match what the session repository uses. So I refer to the repository's constants instead of repeating the literals, and add the import. I still need to confirm that `SessionRepository.TYPE_DATE` and `TYPE_TRACK` exist and equal 333 and 334. If they don't, I add them with those values so the codes don't change. The -1 default stays.

In `AnalyticsManager`, the preference keys named `...PostId` become `...Key` names, and the key strings stay as they are. The casts on `resultPair.first` and `.second` can go if the `Pair` is typed as `Pair<Boolean, AnalyticsEvent>`. The `ConnectivityManager` cast can go only if `getSystemServiceOf` is generic over its return type, which is worth checking. Tests should confirm three things: toggling a top-level session and a child session still replaces the right entry, the analytics action string is unchanged, and `getIdTypeCode` still returns 333, 334 and -1.